When a user taps the overlay icon in the edit dashboard and grants "draw over other apps" on the settings screen, the editor still closes with the "permission not available" toast. The editor should stay open whenever the permission is actually held on return, and close only when it is missing.

Today EditDashboard's onActivityResult for request 2084 closes the activity whenever the result code is not RESULT_OK. The overlay permission screen gives back no result code, so it arrives as RESULT_CANCELED even when the user switched the permission on. The editor therefore finishes after every trip to settings. Asking for RESULT_OK more strictly cannot help, because the screen never sends it. The dependable signal is Settings.canDrawOverlays(this) at the moment the result comes back, so I will close only when that check fails. When it passes, nothing happens and the editor stays open.

In MessageJobsTest I will add a test that mirrors the real flow. Overlays start denied, so clicking overlayIcon sends the user to settings. Before the result is delivered the test flips the shadow so overlays are granted, then feeds the started intent back with RESULT_CANCELED and asserts the editor is not finishing. The denied-on-return path should probably be checked too, but this test does not cover it.